The video list page still depends on an older URL helper and on the old per-sharer method names (share, and delete on the delete manager). The rest of the app now builds user agents, thumbnail links and API request URLs through the shared app configuration helper, and calls the share and delete actions through a common entry point. This page is out of step with that. It should follow the same conventions so the project compiles as one. The refresh and paging requests, the thumbnails and the popup share and delete actions must behave exactly as they do now.

PageFragment leans on UrlUtils in several places. In onCreate it sets the ad loader's user agent from UrlUtils.getUserAgent(). The list adapter builds cover image links with UrlUtils.getThumbnailUrl and UrlUtils.THUMB_TYPE, and the c6 popup case builds the player's bitmap link the same way. Three request-building paths take UrlUtils.getUrlFormat(14), format it with the playlist title, "scroll" and the title again, add ":time:" plus the nonce, then ":" plus UrlUtils.getRequestKey(), then ":origin:" plus the analytics page. The popup handlers call share on ClipboardSharer, FacebookSharer and TwitterSharer, and delete on DeleteManager.

Surrounding code has already settled on different names. AdFragment and Main import com.obbeno.util.AppConfig, and PageClickListener builds thumbnails with AppConfig.buildThumbnailUrl(..., AppConfig.SIZE_LARGE). SecondVideoPlayer calls DeleteManager.getInstance().startShare for its c5 action. So this fragment is probably one of the last callers of the old helper and the old method names. I'll move it over rather than keep a shim class with the old names, because that would leave two spellings of the same helpers.

The mapping is one-to-one. getUserAgent becomes AppConfig.loadUserAgent(). getThumbnailUrl becomes AppConfig.buildThumbnailUrl. getUrlFormat becomes AppConfig.buildApiUrl. getRequestKey becomes AppConfig.getDeviceInfo(). All four sharer and delete calls become startShare with the same (cid, caption, activity) arguments. Calling startShare on DeleteManager reads oddly. It is probably the shared entry point these action classes expose, and SecondVideoPlayer already uses it that way, so I'll match it.

Thumbnail size needs care. THUMB_TYPE has to become one of the new size constants. I'm choosing SIZE_MEDIUM for the list covers and for the bitmap handed to launchPlayer in c6. PageClickListener uses SIZE_LARGE when it launches the player, so the two launch paths will pass different sizes. I still need to check which constant maps to the old THUMB_TYPE value, so grid images don't grow or shrink. I also need to confirm that buildApiUrl(14) returns a format string with exactly three %s placeholders in the same order. If it has fewer, String.format just drops the extra arguments silently. If it has more, it throws. Either way the request URL would break only at runtime. The same applies to getDeviceInfo: it must produce the same token that getRequestKey did, since it is placed right after the nonce segment.

The request-building block appears three times almost word for word. It is tempting to pull it into one private method. I'll keep this move to a rename, though. The paging variant carries extra comments and its own offset handling, and folding them together is better done as its own step where a regression is easy to spot. Beyond this file, other callers of renamed members have already moved: ReplaceListResponseHandler's setClips, the EventTracker rename in AdFragment and SurpriseActivity, and StoragePaths in Main. Once nothing else references UrlUtils it can probably go.

A test should pin down the refresh URL for a known playlist title, nonce and origin, checking the ":time:", device-info and ":origin:" segments in order. It should check the cover URL built for a sample cid and label at the medium size. And it should check that each popup id (c1, c2, c3, c5) reaches the matching action class with the selected clip's name and title.